On step 3 of creating a new appointment, tapping a transport option row whose tag holds no option makes the screen crash. Such a tap should simply toggle the checkbox. It should leave the saved transport choice alone and still update the Next button.

In the click handling for transport rows, the code first sets the checkbox state through ReflectiveCallDispatcher. It then casts item.getTag() to Transport.Option and reads getId, getTitle and getPaid from it. It copies these into the appointment's transport option id, name and paid fields. If a row has no tag set, the cast gives null and the first getter call throws. The enclosing try catches Throwable, so the crash is probably swallowed. Even so, setEnable(btnNext, isValid()) is skipped, and the button state goes stale.

I'll guard the three setter calls with a null check on opt. The checkbox toggle and the button refresh then run when the tag is null as well. I am not clearing the appointment's fields when opt is null, so an earlier valid selection is kept. Which rows can lack a tag still needs a look where the list items are built. A test should tap a tagless row, expect no exception, see the Next button state recomputed, and confirm the appointment's transport fields are unchanged.